On the My QR Code screen, tapping the share item crashes or misbehaves when no QR code bitmap was generated. Share should do nothing in that case, and should forward the saved image only when a code exists and the file was written.

Right now the share click handler on rl_item1 calls saveMyBitmap(bitmap, true) without checking anything. It then builds a File from qrcodePath and, if that file exists, starts FriendRedirectActivity with the image path, name and size. When bitmap is null, because code generation failed or has not run, saveMyBitmap probably fails on the null bitmap. Even if it doesn't, a stale file left at qrcodePath from an earlier session would still pass the exists() check and get forwarded as if it were the current code.

I'll guard both steps on bitmap != null: skip the save, and require a non-null bitmap along with file.exists() before building the intent. Checking the file alone wouldn't catch the stale-file case. Other paths that call saveMyBitmap, such as a save-to-gallery item, probably need the same guard and still need a look. A test should show that with a null bitmap, tapping share saves nothing and starts no activity even when a file already sits at qrcodePath.